The Edna subscriber API and the workers that call it rely on annotations, response types and helper calls whose meaning is unclear. I want them written against plain Retrofit and standard Kotlin so they read clearly, build against the real libraries, and behave as before.

Right now EdnaTagCityToUserWorker gets the city tag by calling an unclear helper, n1("."), on kmpPrefs.city?.domain. It fails if that chain is null. It then builds TagCityEdnaRequestBody with a named argument city and checks response.isSuccess(). Once SubscriberApi returns retrofit2.Response, isSuccess() has to become the isSuccessful property, both here and at the three call sites in AssignPhoneToUserWorker. For the city I plan to use substringBefore("."), which plainly takes the part before the first dot. I still need to confirm that n1 behaved the same way. With substringBefore, a domain without a dot yields the whole domain, and an empty domain yields an empty tag rather than a failure.

The named argument has to match TagCityEdnaRequestBody's constructor parameter, which is probably being renamed to cityTag. That class needs a look. A failed request still returns failure with no retry.

Tests should pin down several cases:
- a dotted domain sends only its first label;
- a null city or a missing "edna_address_device" fails;
- a non-2xx response fails;
- a 2xx response succeeds.